After filling in name, number and password on the phone screen and pressing setup, the screen should go straight to the home view. Today it flips back to the setup form, because the phone item has not yet received the new data from the server. The home view should appear at once and stay.

The setup button sends `PhoneSetupPayload` to the server when the inputs pass the check. It then sets `isSetup` to true and calls `rebuildWidgets`. That re-runs `init`, and `init` currently resets `isSetup` to false before reading the held phone item. The server has probably not answered yet, so the item still looks unconfigured and the flag stays false. The optimistic switch is undone on the spot, and the user sees the setup form again.

I considered waiting for the server's update before switching, but that is the delay the button handler tries to avoid. Instead, `init` will only raise the flag from the item and never lower it. A fresh screen still starts with the field false, so opening the phone still follows the stored state. One side effect is that a screen instance which has switched stays on the home view, even if the server never applies the data. The field's doc comment and the handler's comment need rewording to match. A test should press setup with valid input and check that the home view survives the rebuild. It should also check that a newly opened screen reads the item correctly in both states.